In the account statement screen, the paged list breaks easily. When a request fails, or its response does not parse, the refresh or load-more indicator keeps spinning. A failed load-more also skips a page for good, because the next pull asks for the page after it. Once the last page has been reached, pull-to-load stays off even after a reload that has more pages again. Failures should stop the indicator, a retry should fetch the missing page, and paging should follow each response.

Right now loaddata builds a CustomResponseHandler that only overrides onSuccess. When the bean parses, it fills accountBalanceAdapter, calls setPullLoadEnable(false) when hasNextPage is 0, scrolls, and calls finishRefresh. Nothing else is handled. If the request fails, or the bean doesn't parse, finishRefresh never runs. The load-more path has already incremented pageNum before the request, so the failed page is lost. Also, setPullLoadEnable is only ever set to false, so after a new date is picked, a list with several pages can't load more.

I'll override onFailure, calling super so the base handler keeps doing its own work, and add an else branch for an unparsed bean. Both paths go to one small helper, loadFailed(type), which decrements pageNum only for IS_LOADMORE and then calls finishRefresh. A refresh already resets pageNum to 1, so it doesn't need to step back. I'm rolling the counter back on failure rather than moving the increment into onSuccess, because the increment happens in the caller and the request has to carry the new page number. The hasNextPage check gets an else that turns pull-to-load back on. MyAccountBalanceActivity and PayRecordFragment have the same pattern and need the same handling. Tests should pick a date that yields several pages, force one load-more to fail, and assert that the indicator stops and that the next pull returns the expected row count with nothing skipped.